The GPS-enable prompt in GpsUtils passes a bare 333 as its request code, and the activity that handles onActivityResult has to match that same number. Nothing ties the two together, so one can drift from the other. Both sides should refer to a single shared definition of the code.

Right now, when checkLocationSettings fails with RESOLUTION_REQUIRED, GpsUtils casts the exception to ResolvableApiException and calls startResolutionForResult with the activity and the literal 333. The comment in the success listener also says the resolution outcome arrives under request code 333. Whichever activity receives onActivityResult has to compare against that same value, probably as its own literal. Nothing links the two places, so a typo or a later edit on either side would silently break the "user enabled GPS" flow. The constants package io.dalnorio.rightcar.constants already exposes GPS_REQUEST_ENABLE, so I'll import that and use it in the startResolutionForResult call.

I'm not defining a private constant inside GpsUtils, because the receiving activity needs the same value and shouldn't reach into this class for it. I'll update the comment so it names the constant instead of the number. I still need to check what value GPS_REQUEST_ENABLE holds, and make sure the activity handling onActivityResult compares against the constant rather than 333. A test should confirm that a resolution result delivered with GPS_REQUEST_ENABLE is recognized by that activity.